Activities built on the shared binding base classes reach their view binding through an accessor called `binding3` (or `getBinding3()` from Java-style calls). The name is unclear and reads like a leftover. The accessor should be called `binding`. Every activity using it, including the ad publish container screen, should be updated, so the codebase reads consistently and new screens use a sensible name.

In this activity every view reference goes through `binding3`. That covers the view pager's offscreen page limit of 5, disabling user swiping, attaching the `AdPublishPagerAdapter`, and moving `currentItem` when `currentStep` emits a non-null value. It also covers the title bar's back and right-text click listeners and setting the center title from `containerViewModel.title`. The odd name comes from the base class accessor that `BasePublishActivity` probably inherits. Renaming it to `binding` means every subclass has to follow, and the other screens (`ShareRedPacketActivity`, `MyNFTsActivity`, `SelectMaterialActivity`) change the same way. I could add a `binding` alias and keep `binding3` deprecated, but that leaves two names for one thing. A clean rename across callers is simpler, and the compiler will catch any I miss.

Behaviour must not change. Each reference is a one-for-one substitution, and the null-step guard, the finish-on-back shortcut and the observers stay as they are. I still need to check that no subclass already declares its own `binding` property, which would clash or shadow the base one. There is nothing new to unit-test. A successful build, plus a quick run through the ad publish steps and title bar actions, confirms the rename.